In UnionIdUtils, the saveSecondaryId and saveUnionId methods take a String parameter called only "str". Callers and readers cannot tell what value is expected. The parameters should carry meaningful names, and the methods should behave exactly as they do today.

Today saveSecondaryId and saveUnionId each take a Context and a String named str. Each passes that string to SharedPreferencesUtil.getInstance().setString under secondaryIdKey or unionIdKey. Any exception is caught, and its message is logged with the "COM-UnionIdUtils" tag. The logic is fine, but the parameter name says nothing about its content. That matters here because both methods share the same signature and differ only in which key they write. So I'll rename the parameters to secondaryId and unionId and update the single use inside each body.

The same cleanup is happening in neighbouring utilities like MarketPackageUtil and AesCryptoUtil, so this keeps the style consistent. In Java, parameter names are not part of the signature, so callers need no changes and nothing else in the project has to be touched. The try/catch, the keys and the logging stay the same. No new test is needed beyond confirming that the code compiles and that existing behaviour around storing the union and secondary IDs still holds.